The landscape start screen that lists login options and link pages is hard to read and keep up. Its setup goes through helpers with unclear names for edge-to-edge, window insets, the item animator, the grid span and the back-press callback. The grid manager is built without a context. The login-option model and the activity-utilities import also need to match what the other activities now use. The screen should read in plain AndroidX terms and stay in step with the shared packages. What it shows must not change: the same options, in the same order, under the same conditions.

Today `onCreate` locks the screen to landscape. It then calls `p_2.a(this)` and `p0_2.c(...)` on `theme_bg` with an `InsetsPaddingListener(18)`. From the padding listener it is clear that the second call installs an insets listener, and the first probably turns on edge-to-edge. The grid is built as `new GridLayoutManager(2)` and then `r1(2)`. The recycler gets `new m_2()` as its animator, and the back callback is registered through `getOnBackPressedDispatcher().a(this, callback)`. None of these names says what it does. The sibling activities, such as search, series and local storage, are moving to one vocabulary, so this screen has to move with them or it will stop compiling against the shared packages.

For each call I pick the standard API that matches its use. Edge-to-edge goes through `EdgeToEdgeHelper.enable(this)`. The insets listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`, with the same `InsetsPaddingListener(18)`. The animator becomes `DefaultItemAnimator`, and the back callback goes through `addCallback(this, callback)`, which ties it to this activity's lifecycle. The other activities use this same pattern, so I follow it here rather than wrap things in a local helper.

The grid needs some care. The AndroidX `GridLayoutManager` has no constructor that takes only a span count, so I pass `this` together with `2`. `r1(2)` reads as a span setter, so it becomes `setSpanCount(2)`. That repeats the constructor value, but it is harmless and keeps the intent plain. The model type used for each row becomes `LoginOption`, with the same three constructor arguments: icon resource, label and a Boolean flag. `ActivityUtils` now comes from `util` instead of `dialog`, to match the other activities. I also rename `pageList` to `linkList`, because those rows are the link entries that sit after the fixed options.

Behaviour has to stay the same, and that is the main risk. Each preference-driven option is added only when `settings.getBoolean(...)` is exactly `Boolean.TRUE`, so null or false hides it. The order is still xtream codes, single stream, playlist, device id, activation code, single play. List users and downloads are always added. Local storage is added only when its preference is TRUE and `isTvBox` is false. The link rows are then added in cursor order. The icon depends on a case-insensitive match on `redirectType`, with `ic_link` as the fallback, and null entries are skipped. The adapter and `ItemClickHandler` still share the one `finalArrayList` copy, so click positions line up with what is displayed.

Some references keep unclear names after this: the glide `c_2.E`/`F` calls, `a0_2` on the terms link and `y0_2` for the back callback. These still need a look, but they are out of scope here. I also need to confirm that `LoginOption`, `util.ActivityUtils` and `EdgeToEdgeHelper` resolve, and that `MixedListAdapter` and `ItemClickHandler` now expect `LoginOption`, since they receive this list.

A test should pin down the ordered list of labels for a given set of preferences. It should check that null and false hide an option and that local storage stays off on a TV box even when its preference is enabled. It should cover the link icon chosen for mixed-case redirect types and for unknown ones. It should also check that the grid has two spans and that a click at position n acts on the nth displayed item.